The saved-test detail screen does not work with the standard data binding and LiveData classes. Its binding refers to a lifecycle type and base-class methods whose names are unclear and do not match the library. It also offers no way to hand it the fragment: the detail fragment calls setFragment on its binding right after inflating it. So the network, download, upload and ping values never reach the screen. The binding should compile against the real ViewDataBinding and MutableLiveData, accept its fragment, and refresh its four text fields whenever the fragment's LiveData values change.

Right now SpeedDetailBinding builds its state on calls with unclear names. The constructor calls f0(root) and then b0() after setting mDirtyFlags to 32. The binding pass registers each field with h0(index, liveData) and reads it with d(). Change notifications arrive through an override named Z(localFieldId, fieldId, object). Every field is typed as androidx.lifecycle.A_2. None of these line up with the ViewDataBinding and MutableLiveData API that the fragment and the other bindings now use. The TextBindingAdapter import also points at an adapters package, while the other bindings take it from text.

The real contract maps cleanly onto the existing calls. f0 becomes setRootTag, and b0 becomes requestRebind. h0 becomes updateLiveDataRegistration, and d() becomes getValue(). Z becomes onFieldChange. The library's onFieldChange takes (localFieldId, Object, fieldId), so I have to reorder the parameters and not only rename the method. Each case still has to route to the matching onChangeFragment…LiveData helper. Those four helpers and the field locals become MutableLiveData, because that is the type the fragment declares for unitLiveData, maxLiveData, avgLiveData and speedLiveData. The other binding classes are getting the same renames, and I want this one to match them and not keep a private vocabulary.

The piece that is actually missing is setFragment. The fragment calls binding.setFragment(this) and then writes the four values. I store the fragment, OR 0x10 into mDirtyFlags and request a rebind. I pick 0x10 because each of the four read masks (0x31, 0x32, 0x34, 0x38) includes it. A new fragment therefore re-reads and re-registers all four fields without forcing the one-time listener setup guarded by 0x20. invalidateAll resets the flags to 0x20, the same value the constructor uses, so every field is read again and the close listener is attached again. For setVariable I return false. This binding handles no variable by numeric id, and callers go through the typed setFragment instead.

I considered leaving the old names in place and adding bridging methods. That would keep two names for every operation, and the base class would never call them anyway. The library drives executeBindings, onFieldChange and friends by their real names, so overriding those names is the only way the rebinding actually happens.

Edge cases stay as they are. If the fragment or one of its LiveData fields is null, the value stays null and null goes to the text setter. An unknown localFieldId falls to the default case and returns false. Each onChange helper treats only fieldId 0 as a change and leaves the flags alone otherwise. The dirty bits those helpers set are probably 0x1, 0x2, 0x4 and 0x8, matching the masks, and I will confirm that while editing. The comments still mention h0 and Z by name and need a look so they don't mislead. The abstract parent class must declare setFragment, and I still need to check that it does.

A test should inflate the binding, call setFragment with a fragment whose four MutableLiveData hold known strings, run pending bindings, and check the unit, max, avg and speed text views. It should then post a new value to one LiveData under an active lifecycle owner. Only that view should update, which proves the registration index and the onFieldChange routing agree. It should also check that invalidateAll re-reads everything, that an unknown local field id returns false, and that a null fragment leaves the texts null without crashing.